On the group label screen, a label entry that is null or has no name currently stops the whole list from loading. None of the tags after it show up, and the input field for adding a tag never appears. A bad entry should be skipped, and the remaining tags plus the input field should still be shown.

In getLabelSuccess, the loop over the returned LabelBean list adds a text view and records the bean only when the bean is non-null and its tag name is non-empty. Any other entry makes it return from the method. That early return also skips the code after the loop. The comment there says the input field has to stay the last child, because addGroupTagSuccess inserts before it. So a single bad entry leaves every later tag missing and the screen without any way to add a tag. I'll change the else branch from return to continue. Invalid entries are then skipped while the loop keeps going and the trailing input-field setup still runs. I'll also rewrite the comment above the loop so it no longer says a bad entry ends the loop.

An alternative would be to filter the list beforehand, but changing one keyword keeps the existing structure and colour assignment as they are. I should check that the code after the loop still makes the input field the last child. A test should feed a list with a null entry and an empty-name entry in the middle. It should then assert that every valid tag is present in order, that the input field is the last child of label_layout, and that this.list holds only the valid beans.